The hotel and order list fragments set their pull-to-refresh spinner style with a bare number, 22, which hides which animation is meant and breaks silently if the library renumbers its styles. The style should be named explicitly, with the spinner looking the same as now.

Right now HotelManagePutOnFragment calls mRvManagePutOn.setRefreshProgressStyle(22) just after turning off load-more and just before refreshComplete(). The literal 22 is a magic number. A reader can't tell which XRecyclerView animation it picks, and nothing ties it to the library's own definitions. The same literal appears in HotelOrderAllFragment, HotelOrderHadDealFragment, BaseUserOrderFragment, PutOnTravelLineFragment and PutOffTravelLineFragment, so I'll fix all of them together to keep the lists consistent.

XRecyclerView already exposes named styles in its ProgressStyle class. Referencing ProgressStyle.BallSpinFadeLoader documents the intent and follows any change the library makes to the value. That beats adding a local constant, which would just copy the number. Each file needs the import. I still need to confirm that BallSpinFadeLoader resolves to 22 in the library version we build against, so the spinner doesn't change. There's no logic to unit-test. A quick check of the refresh animation on each screen is enough.